The insurance detail presenter factory still calls the detail module's presenter method by its old name, so the insurance detail screen's dependency wiring no longer builds. The factory needs to call the module's current method so the screen gets its presenter again.

Right now `InsuranceDetailPresenterFactory.providePresenter` is a stateless static forwarder. It hands the tracker, alias-change use case, update use case, cards provider, detail listener, lookup-by-id use case and scope to `instance.providePresenter` on `DetailModule`, in that order, and wraps the result in `y51.d.f`. The module's presenter method probably goes by a new create-style name now, in line with the other module methods the sibling factories are being pointed at. Those are `createTarificationNavigator`, `createEstimationFactory` and `createNavigator`. The old call would then no longer resolve.

I'll only change the method the factory calls. The argument order and the `y51.d.f` wrapping stay exactly as they are. I won't add a module alias under the old name, because that would leave two names for one provider. The factory's own static name stays `providePresenter`. The component calls it by that name, so the component probably needs no edit for this. Its parameter names (`mapper`, `viewModel` and so on) don't match their types, and the reason is unclear. I'll leave them alone. A test should check that the component's presenter comes from the module's renamed method, with the arguments in the expected order.